The goods UI tests cover search, store goods, material, price changes and platform goods detail. They do not cover the brand list and brand detail, the bonded category reached from the home page, or the new-goods list. Regressions there would go unnoticed. Examples: a tapped brand opening the wrong brand, the bonded category asking the server for the wrong trade type, or the new-goods screen showing nothing. Please add tests that pin down what the user sees on each of these screens. They should also check what each screen sends to the goods service.

GoodsTest already has a working pattern. `answer` registers a canned response for a goods-service path. `open` launches an activity, optionally with an intent. `sent` returns the JSON body the app posted to a path. `see`, `tap`, `awaitShown`, `text` and `next` drive and inspect the UI, and `platformGoods` builds a goods entry. The existing tests, such as the singleChange one, check both the request body and the visible result. The brand, category and new-goods screens have no such coverage, so I am writing three tests in the same style rather than inventing new helpers.

For brands, the useful behaviour is the hand-off. BrandActivity loads getAppBrandList, and tapping an item should open BrandDetailActivity for that brand. That screen asks brandDetail and goodsListForBrand. I answer all three paths. I give the single brand the code B1 and the list one goods item, "Milk Powder". I wait for `R.id.iv_image` before tapping, because the list is filled asynchronously, and I assume that id is the brand item's image. That needs a quick look at the item layout. Then I take the next activity as BrandDetailActivity and assert that brandDetail was sent goodsBrandCode "B1". That proves the code travelled through the intent rather than some default. Finally I see "Milk Powder". Checking only that the detail screen opened would not catch a wrong brand being requested.

For the bonded category, CategoryActivity is probably shared by several home-page entries and picks its mode from an intent extra. The key appears to be "ASDA", an unclear name that I use as-is. With value "2", I expect the title bar `tv_titleBar_title` to read 保税贸易. I also expect the goodsListForType request to carry tradeType "1". The title check guards the extra-to-mode mapping. The tradeType check guards what actually reaches the server, which the title alone would not show. I still need to confirm in CategoryActivity that "2" is the value the home page passes for 保税.

New goods is simple: answer goodsListForNew and see the item. The screen takes no parameters worth asserting, so I only confirm that the server's list is rendered.

Each test answers every path its screen calls, so no request hangs on an unanswered route. Every canned list declares pages 1 and total 1, which should stop paging from requesting more. There is no production-facing change; only this test file changes, including the imports for BrandActivity, BrandDetailActivity, CategoryActivity and NewGoodsActivity.